The object-walker types carry names that don't describe what they are. A single walker hit (a found object plus the field holding it) is called `Invocation`, and other walker pieces have similarly generic names. Readers of the matcher and filter code get misled into thinking these are method calls. The types should be named for the object walk, with behaviour left unchanged.

`CallMatcher.matches` and its `TypeCheck` subclasses take an `Invocation`. That type is really one match of the object walker: `getValue()` returns the object found, and `getField()` returns the field holding it. The type checks read exactly those. One compares `getValue()` against the type with `isInstance`. Another requires the field's type to equal the configured type. A third uses `isAssignableFrom` on the field's type. None of them invokes anything, so the name misleads. The interface is being renamed to `WalkMatch`, alongside `WalkState`, `WalkQuery` and `FieldQuery`, which keeps the vocabulary consistent.

This is purely a rename. I could leave a deprecated alias, but an interface can't be aliased cleanly in Java, and every implementer has to move anyway. Signatures here change mechanically and the logic stays as it is. Other users have to follow: `ResultFilter`, the fetch-all and fetch-first matcher filters, `StringTypeFilter`, and `WalkState`'s node set. Compilation is the main check. An existing matcher test probably only needs its type references updated.